Two log calls in ComplexAnalyticsManager lose information. The listeningRights info message never shows the username, track, duration, date or coordinates. The error in the response handler drops the response body. Both should print their details, because right now they are useless for diagnosing listening-rights reports.

The logger here takes a format string and substitutes arguments into placeholders. That looks like SLF4J-style `{}` syntax, though I still need to check which logger class is in use. In listeningRights, the info call passes "listeningRights" as the format and the concatenated details as an argument. The format has no placeholder, so the argument is silently discarded and only the bare word gets logged. The catch block in onResponse has the same problem: it uses ex.getMessage() as the format and passes response as an argument that never appears. It also risks odd output if the message itself contains braces or is null.

The smallest fix is to add placeholders: "listeningRights {}" for the info call and "{} : {}" for the error, passing the message and response as arguments. Concatenating everything into one string would also work. Placeholders keep the logger's formatting in charge and stop a stray brace in the exception text from being read as a placeholder. A test with a capturing appender should assert that the logged text contains the username and coordinates, and that the error line includes the response.